Toast assertions in the Robolectric tests read the latest toast's text through the shadow. When the app's ToastUtils shows a message inside the toast's own custom view, the shadow does not return that text, so the checks fail or miss the message. The tests should see the text the user actually sees in either case.

Right now each test calls ShadowToast.getTextOfLatestToast() directly. That works for plain text toasts. But ToastUtils probably inflates or reuses a toast view and puts the message into the TextView with android.R.id.message. The shadow's recorded text then may not match what is displayed, so assertions like the agreement prompt in LoginSelectTest, or the await-based upload-failure checks, can fail or go stale. I could change ToastUtils to suit the shadow, but the tests should check what is really shown, not shape the production code.

So I'll put one helper, latestToastText(), on BackendTest next to click and await. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it reads the message TextView. Then I swap every call in LoginSelectTest, MyWantTest, BoyRegisterTest and MessageTest, and drop their ShadowToast imports. One edge case: a custom view without that id would throw, and that needs a look. The existing expected strings then pin the behaviour.